The app has no way to read the box's Spideo id, which is stored as a system property on the device. Code that needs the id needs a simple call that returns it, or an empty string when it is missing. Separately, header conversion only accepts list-valued maps, which is too narrow.

The Utils companion holds shared helpers such as buildErrorResponse and convertHeaders, but nothing exposes the Spideo id. The box keeps it in the system property persist.sys.spideo.id. android.os.SystemProperties is not in the public SDK, so I reach it by reflection: Class.forName, then getMethod("get", String, String), invoked statically with an empty default. I catch ReflectiveOperationException and return "" so callers never see an exception from a missing class or method. This covers the case where the code runs off the box, for example on a JVM in unit tests. An unset property also returns the empty default. I keep the property name in a constant so callers and tests share one spelling.

convertHeaders currently takes Map<String, List<String>>. It only needs to iterate over the values in order, so I widen the parameter to Collection<String>. Existing List callers still compile. A test should check that getSpideoId returns "" when SystemProperties is unavailable. It should also check that convertHeaders keeps values in order for non-List collections.